When a clearance check is started with the expiry warning turned off (warnDays of zero or less), the thread fails on its first check instead of completing it. A check without an expiry warning should run its first check and keep going like any other.

Right now the constructor assigns certExpiry only inside the warnDays > 0 branch, next to expiryWarnMillis. The old comment even says certExpiry stays null when warnDays is not positive. Yet run() calls certExpiry.getTime() to get a map key. With warnDays at 0, which is probably what GetClearanceThread passes when no warning is configured, that call is on a null reference and the thread dies before its first check ends. I could guard the read in run(), but the key is the certificate's expiry whether or not a warning is wanted. So the simplest fix is to store expiry unconditionally and keep only expiryWarnMillis inside the branch. Negative warnDays takes the same path as zero.

A test should build a ClearanceCheckThread with warnDays 0 and the unit's signing cert notAfter, then start it. It should wait while the thread is alive and not done, and assert isDone(). Waiting on isAlive too matters so the test ends even if the thread dies early.